The beneficiaries screen has two problems. If the card-less beneficiary request or the beneficiary list request returns an empty response body, the screen hits a null dereference instead of handling it as "no data". Separately, the Edit/Done toggle never changes to Done. The screen should handle an empty body gracefully, and the label should flip correctly, including on localized builds.

In the card-less callback, `response.body().getCardBenefDt()` is called without checking the body. A null body throws a NullPointerException, which lands in the surrounding try instead of the existing null-or-empty branch that closes the screen. The beneficiary list callback wraps the body in `Objects.requireNonNull`, which also throws. I'll check the body for null directly in both places. A null body then yields a null list in the first callback and takes the normal empty path. In the second it simply skips the `if` block, just like a null `getBeneficiaryDt()` does. The later `requireNonNull` inside that block can stay, because the guard has already confirmed the body.

The edit toggle compares `editTextView.getText()`, a CharSequence, with `.equals("Edit")`. That is probably never true, since TextView usually returns a non-String type like a Spannable. So the label always gets set back to edit. It also hardcodes English, which breaks on translated strings. Comparing `getString(R.string.edit).contentEquals(...)` fixes both problems. Tests should check three things: a null body in each callback doesn't crash, the card-less case goes through the close-screen path, and tapping twice switches edit → done → edit.